The video screen currently calls the toolbar, fragment transaction and alert dialog builder through methods named with single letters such as `c`, `a` and `b`. These names are not part of the action bar, fragment transaction or dialog builder API the project builds against, so the screen probably fails to compile, and it is impossible to tell what each call is meant to do. I want the screen to use the standard, readable calls. It should still show the up arrow, put either the permission request or the video list in the container, and show the non-cancellable "permission denied" dialog.

The activity does three kinds of work. In onCreate it sets up the toolbar as the support action bar and calls `getSupportActionBar().c(true)`. On a fresh start, in onResume and in the permission result callback, it builds a FragmentTransaction and puts either a PermissionRequestFragment or a VideoListFragment into `R.id.container`. The choice depends on the SDK version and on whether WRITE_EXTERNAL_STORAGE is granted. When the permission is refused and `shouldShowRequestPermissionRationale(permissions[0])` returns false, it builds an AlertDialog with a PermissionDialogListener. Every one of these steps goes through an unclear one-letter method name.

These names do not match the API we compile against, so the calls probably do not resolve. Even if they did, the code would be unreadable. On the transaction, `a` appears twice with different meanings: once with a container id and a fragment, and once with no arguments. On the builder, `b` takes a single resource id in one call and a resource id plus a listener in another. The fix is to map each call to the method its arguments and surrounding flow clearly point to.

For the action bar, a boolean right after `setSupportActionBar` is the up-button toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. For the transaction, the two-argument `a` becomes `replace` and the no-argument `a` becomes `commit`. I choose `replace` and not `add` because the comment in onCreate says onResume runs right afterward and replaces what is in the container. Adding would stack a second fragment into the same container on every resume. I keep plain `commit` and do not use `commitAllowingStateLoss`. onResume and onCreate run while state can still be committed. The permission callback usually arrives before onResume, but that still needs a look if a state-loss exception ever shows up. For the dialog, the order and argument types settle the mapping. The lone `c(id)` sets the title, the lone `b(id)` sets the message, `b(id, listener)` is the positive button, `a(false)` makes the dialog non-cancellable, and the final no-argument `a()` returns the AlertDialog, so it becomes `create()`. The raw resource ids such as 2131558451 and 2131886205 stay as they are. Replacing them with named R constants is a separate cleanup, and I do not want to risk picking the wrong string.

The main risk is the dialog. If I swap message and title, or pick a negative or neutral button where positive was intended, it still compiles but reads wrong. I check that the listener is attached to the button meant to lead the user to settings. Keeping the dialog non-cancellable matters because PermissionDialogListener is supposed to take over. A dismissable dialog would leave the user on the PermissionRequestFragment in the container. The branch for SDK versions below M, which always shows the list, has to keep working unchanged.

Other classes in the project probably use the same one-letter calls, for example the fragments and PermissionDialogListener. They need the same treatment for the build to pass, so I go through them rather than fixing only this activity.

A test should pin down behaviour and not the method names. On a fresh start with the permission granted, the container holds a VideoListFragment. Without the permission, it holds a PermissionRequestFragment. Resuming leaves exactly one fragment in the container. A denial with no rationale shows a dialog with the expected title and message that cannot be dismissed by back or an outside tap. The toolbar shows the up affordance.